The auto-close type value that means "auto-close disabled" is written as a bare literal 4 (or 0x04) across many classes. These include the DB and firmware update jobs and tasks, their handlers, and the vehicle-info and VID-control setup screens. Readers cannot tell what 4 means without a comment, and the copies can drift apart. I want one named, shared definition of the disabled auto-close value that every caller uses, with device behaviour unchanged.

In UpdateDBJob, nAutoClose starts at 4. The job compares it against 4 in two places before sending SetAutoCloseType. In the first place it builds the packet with makePacket(4); in the second it uses makePacket(nAutoClose). Nothing in the code says that 4 means "disabled". Only scattered Korean or English comments in V2VehicleInfoList explain it. UpdateFWJob, UpdateFWDBHandler, UpdateFWTask, UpdateDBTask and both V2SetupVidControl variants repeat the same literal. CodeConverter already owns getAutoCloseTypeFromJastekCode, the mapping that produces the enabled auto-close types. So I'll put a public constant, AUTO_CLOSE_TYPE_DISABLE, next to that mapping rather than in AutoCloseTypeResolver or in each class. Every call site then points at one definition that sits beside the related logic.

The value must stay exactly 4. The packet bytes sent to the device must not change, and each condition, whether == or != as currently written, must keep its meaning. This is purely a rename of a literal, so I won't touch the odd spots. UpdateDBTask calls getAutoCloseTypeFromJastekCode and then discards the result, and the two jobs use opposite comparisons. Whether those are intended probably needs its own look. Each file that uses the constant needs the CodeConverter import where it isn't already there. A test should pin AUTO_CLOSE_TYPE_DISABLE to 4. It should also check that makePacket with the constant gives the same bytes as makePacket(4).